PaiRecommendAdapter declares its click and action listener fields using types nested in PaiListAdapter, which ties the recommend adapter to the list adapter. The recommend adapter should rely on its own listener type, so the two adapters can change independently.

Today PaiRecommendAdapter imports PaiListAdapter only to borrow its nested types. The itemListener field is typed as PaiListAdapter.ItemClickListener, and onItemActionListener is typed as PaiListAdapter.OnItemActionListener. Because of this coupling, any change to PaiListAdapter's interfaces ripples into the recommend adapter. I plan to drop that import, import ItemClickListener from PaiRecommendAdapter itself, and type both fields with it. That means onItemActionListener changes type too. Whatever invokes it, and any setters or callers in fragments that pass a PaiListAdapter listener, will probably need updating. Those still need a look, because the two interfaces may not share method signatures.

While I'm in the file, I'll give the ForumApi in deleteReply an explicit SimpleReplyEntity type argument instead of the diamond. The inferred type there was unclear next to the replyRequest field's type. Compiling the project is the main check. A test should pin down that setting a listener on the recommend adapter still fires on item clicks and on delete-reply results.